Uploading a new profile photo from the account screen has several problems. The photo cache is not actually cleared when it contains files. The terms-and-conditions acceptance request is not tied to the screen's lifecycle, so it can outlive the view model. The upload can be labelled with the source file's MIME type rather than the format of the bytes actually sent, and it can fail outright when that type cannot be determined. Uploads should clean up properly and always describe the image correctly.

In `sendAvatar` I call `GlideApp.getPhotoCacheDir(app)?.delete()`. The comment says the cache is cleared, but `File.delete()` on a directory only succeeds when the directory is empty. Once a photo has been cached, nothing is removed, so I switch to `deleteRecursively()`. Separately, the terms acceptance call subscribes a `ViewModelCompletableObserver` but drops the returned disposable. Adding it to `disposables`, as the other subscriptions in this view model probably already do, lets it be disposed with the view model.

In `updateCustomerPhoto`, the MIME type is taken from the content resolver, with the uri's file extension as a fallback. The part is only built when that type is non-null. Otherwise `imagePart` stays null and the `as MultipartBody.Part` cast throws. The file is re-encoded before upload, so the server receives JPEG bytes no matter what the source was. A PNG or HEIC source therefore gets a mislabelled part. I will always create the part with `image/jpeg`. I still need to check that the re-encoding earlier in the function really writes JPEG. I also leave the source-type lookup in place for now, even though it no longer affects the upload. A test should feed a uri with no resolvable type and one whose source is PNG, and assert that a part is returned labelled `image/jpeg`. It should also check that a non-empty cache directory is gone after `sendAvatar`.